Other code refers to the masterclass filter bar's state as SessionFilterState. It expects a per-state count of masterclasses, keyed by name, and an active count of the results shown. Today's MasterclassFilters is final and has neither, so that code cannot use it. It should.

MasterclassFilters is a final class. It holds the domain and level ids with their names, plus the shown results, and resultCount gives the size of results. Other code speaks of the same thing as SessionFilterState, and it needs two things that are missing. One is a map of how many masterclasses each state has by name. The other is an activeCount accessor.

I will drop final so a SessionFilterState subclass can carry that name and be the type that gets created. Its constructor just passes everything up. Renaming the class would break existing callers, so I won't. KnowledgeCatalogue and ItemsState are getting the same treatment. I am adding a counts field and taking it in the constructor, just before results. Every place that calls the constructor has to be updated, and those still need a look. activeCount stays final and delegates to resultCount, so the two can never disagree. A test should pin down that activeCount equals the size of results, and that counts comes back exactly as passed.